The app's FirebaseMessagingService overrides the token callback under the unclear name `b`. Firebase calls `onNewToken` when a token refreshes, so refreshed tokens may never reach the server for the logged-in agent. The service should handle new tokens through the real callback, and the tests should exercise it.

Right now the subclass of com.google.firebase.messaging.FirebaseMessagingService puts its token handling in a method called `b(String)`, marked @Override. Inside it, the token is uploaded only while the login flag in the preferences named after the package is true. `b` is not a name a developer can rely on, and I need to confirm that the Firebase library version in use actually dispatches token refreshes through it. The documented entry point is `onNewToken(String)`, so I'm renaming the override to that and keeping the body as it is. Keeping a `b` shim that forwards to `onNewToken` would only keep the fragile name around.

The tests call the method directly, so both calls change from `service.b(...)` to `service.onNewToken(...)`. They should still pin down two things. First, with agent 10000002 signed in, the refreshed token reaches the server as that agent's FCM token. Second, with nobody logged in, no token request is sent at all. Other callers of `b`, if there are any, still need a look.